Across the fragments, the shared preferences file is opened with a bare 0 as the access mode. Readers can't tell what that number means without looking it up. The calls should state the intended private mode by name, so the code reads clearly and consistently. Behaviour should not change.

In QuestionResultFragment, getSharedPreferences("", 0) is called twice. One call reads the student enrollment and branch-section IDs when the fragment sets up. The other, in onResume, reads "usernamekey" for the page-view event. The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant therefore keeps the file and its stored values exactly as they are, and makes the intent obvious. The same unnamed-file call with a raw 0 appears in many other fragments, including the health, timetable, library, handbook, transport and calendar fragments. I'm updating them all together so no stray 0 is left to confuse someone later.

I'm not renaming the "" file or touching the key names. Other code probably writes these keys at login, and changing either would break the reads. The null-default issue that the comment notes for parseInt stays as it is. This is a readability change only. Any test should confirm that values saved under the existing keys still read back unchanged after the edit.